Every server-side test class (bows, crafting, devices, items in hand) repeats the same two setup steps: it launches BMOD on a dedicated server and then fetches the joined player. This is duplicated boilerplate that can drift between classes. Each test should get a launched server and its player in a single call.

Today the Player helper's onServer only returns the first player in the running server's player list, through MinecraftServer.func_71276_C().players.get(0). It assumes someone has already called Loader.launch(Side.SERVER, BMOD.class). Each test's @BeforeClass does that launch itself and imports Loader and Side just for it. The two steps always travel together, and a test that forgot the launch would probably fail when it asks for the player. So I'll fold the launch into the helper and rename it launchOnServer, because the name now says it launches as well as fetches. It has to declare throws Exception, which the callers' launch methods already do.

Each of the four test classes then drops its Loader and Side imports and its separate launch call. What they do after getting the player stays as it is: placing blocks, setting position. A test should check that every class still gets a non-null player in a loaded overworld. It should also check that running several test classes in one JVM still works now that the launch call lives in the helper. Whether repeated launches are tolerated is worth a look in Loader.